The date-of-birth picker code in DobInputFieldItem is hard to read. It uses local names that say nothing or mislead: a bare `c` for the Calendar, `dayTextKMp` and `monthTexKMp` for the day and month text, and `old` for the picker's upper date limit. The form-submission code in UserInfoViewModel has the same problem, with a shadowed `data` and a shadowed `response`. The names should describe what each value holds so that a reader can follow the code. How the picker and the submission behave must stay exactly as it is now.

In the dialog builder, a Calendar named `c` supplies today's day, month and year. It fills in for any part of the stored DobItem that is missing, and for all three when parsing throws. The stored month is 1-based and goes down by one for the picker. In the click handler, `dayTextKMp` and `monthTexKMp` come from nameInput and emailInput, and yearText comes from phoneInput. They are joined into a "day-month-year" string. A second Calendar named `c` is moved back 13 years, and its millis are stored as `old` and used as datePicker.maxDate. Neither `c` nor `old` says what the value is for. `old` even suggests "previous value" when it is really the latest date a user may pick. The `KMp` suffix and the `Tex` typo are unclear noise.

I am renaming only: `c` becomes `calendar` in both places, `old` becomes `maxDate`, and the text values become `dayText` and `monthText`. That matches the existing `yearText`. The nameInput, emailInput and phoneInput binding ids are also misleading, but they belong to the layout and other code may reference them, so they stay for now. I am leaving the stray semicolons and the broad catch alone, so the change stays a pure rename.

In UserInfoViewModel.submitForm, the list `data` is shadowed by the lambda parameter `data` inside onSuccess. The `val response` copy shadows the callback parameter. I rename them to `fieldValues` and `updatedModel` and update every use: the add in the loop, the analytics map, the postMapToUrl argument, the feed lookup and the postValue call. No new test is needed. The existing behaviour to pin down is this: the picker opens on the stored date, or on today when the date is missing or can't be parsed, and its maximum is 13 years before now. Submission sends the same key/value map and republishes the copied model when the updateId is "field" and state entries come back.